The interaction classes still refer to the runtime's state types by the names MutableValue, ValueState and MutableValueState. The runtime exposes these as MutableState and State, so FlingSettler and its sibling classes need to use those names. The goal is for everything to compile against one consistent state API.

FlingSettler is a suspending function over a PressContext and an Offset. It only runs the press response when enabled is true, and it waits in a coroutineScope so that invoke returns only after its child work finishes. It holds a mutable state and a callback. Both are currently typed with runtime.MutableValue and runtime.ValueState<*>. The runtime uses MutableState and State, so these imports and property types have to move over. MutableState is generic, and nothing here fixes what the state holds, so I type it as MutableState<Any?>. That keeps the current untyped behaviour without guessing a narrower type. The callback becomes State<*>.

The same rename reaches StateObserver, ReadingCollector, SnapshotCollector and EventForwarder, which all take the state as MutableState<Any?>. It also reaches KeyHandler, TutorialDialogContent and GraphicsAlphaLambda, which use the raw State and MutableState types. I still need to check any other callers. None of this should change behaviour. The test that matters is that the module compiles and that press handling still emits its interactions as before.